Archiving or restoring a channel from the channel workshop is not possible, because the request the form sends to the server cannot carry an archive state. The archive choice made on the form should be sent and stored when the channel is saved, so it shows when the form is reopened.

Today ChannelRequest serializes title, description, type, image, participants, groups, accessType, sendNotificationOnPostCreation and access. There is no field for archiving, so nothing the form decides about archiving can reach the server. I will add a nullable Boolean named archive, serialized under "archive", and take it as an extra last argument of the workshop's full constructor. The short constructor passes null for it, as it already does for the other workshop-only values. The mapper then passes model.getArchive().

I keep the value as a Boolean, not a primitive, so null can mean "not sent". That probably leaves the flag untouched for callers that don't set it, the same way the mapper now sends null members and groups on an update. Every caller of the long constructor needs the new argument. A test should save a channel with archiving set and confirm the server stores it. It should also confirm that a plain title edit keeps the access rule, the members and the groups.